In ScreenUtils, getScaledHeight and getScaledWidth take a parameter named ratio, but it is really the target width or target height. The local variables newWidth and newHeight actually hold a shrink factor. Callers and the Javadoc are easy to misread because of this. Rename things so each name says what it holds, keep the worked example in the comment, and leave behaviour exactly as it is.

Both helpers divide the bitmap's own dimension by the int argument to get a shrink factor. They then divide the other dimension by that factor and truncate to int. The argument is called ratio even though the Javadoc says it is the target width or height. The intermediate is called newWidth or newHeight when it is a dimensionless factor. The comment in getScaledHeight has to explain this away ("ratio is the target width"), which is a sign the names are wrong. I'm renaming the parameters to targetWidth and targetHeight, calling the intermediate factor in both methods, and updating the @param tags to match. The example comment stays, minus the apology line.

I'm not changing the arithmetic, the float casts or the truncation. The 400x300 with 200 gives 150 example still holds. A target of 0 still makes the factor infinite and the result 0. Because Java parameter names aren't part of the call signature, callers need no changes. A test should pin the 400x300 to 200 giving 150 case for height, and a matching case for width, such as height 150 giving width 200. It should also check that a zero target returns 0, so the rename cannot quietly change behaviour.